Two things go wrong today. Rotating the device during a game restarts the run, so the player loses the points already scored and the clock jumps back instead of continuing. The score and the time already used should survive the recreation. Separately, on the advertise screen, the "Network error" dialog is checked only for the case where the server answers without an id. It should also be pinned down when the server does not answer at all: the loading screen must be hidden and no other activity started. Both are user-visible and need tests that lock them in.

GameActivity keeps a GameProgress in a final field and updates it from the player in onSaveInstanceState, but only when Game.getInstance() is non-null. The progress is never put into the outgoing Bundle, and onCreate never reads it back. When the activity is recreated on rotation, a fresh GameProgress is built and the earlier score and elapsed time are lost. The fix is to write progress into the Bundle every time, still updating it from the player only when a Game exists, and to restore it in onCreate when savedInstanceState is non-null. That means the field cannot stay final, and GameProgress has to be Serializable, which I still need to check. I prefer the Bundle to a static holder because it is the lifecycle's own channel for state across recreation and needs no manual clearing.

Recreation also starts a new render loop in MySurfaceView. Today that loop runs while renderThread is non-null. If renderThread is replaced rather than cleared, an old thread would keep drawing next to the new one. Comparing renderThread to Thread.currentThread() makes the old loop end as soon as the field points elsewhere, and the comment on stopRendering should say that clearing or replacing the field ends rendering.

For the test I use an ActivityController so I can call recreate(). Each round clears the Stage, adds a new Game and runs two frames on a bitmap canvas, which simulates the game starting in the new activity. In the first round the player gains two points, then the test sleeps a second before recreating. The test then asserts that the points equal 3 after the restore. I assume the extra point comes from the starting state or the frames; I need to confirm that against Player before fixing the number. It also asserts that getRemainingMillis() is below 19_500, so the elapsed second must carry over.

The advertise test becomes a two-round loop. In the second round the HTTP server is stopped before the click, so the request fails to connect instead of getting a reply without an id. ShadowAlertDialog.getLatestAlertDialog() still returns the first round's dialog, so waiting for non-null would pass too early. I capture the dialog from before each round and wait until the latest one differs from it. Each round then checks the "Network error" title, that R.id.screen goes back from VISIBLE to INVISIBLE, and that no activity was started. The finally block stops the server again, which should be harmless.

Other tests move along with this work. TrackingTest gains AdvertiseActivity in the same lifecycle logging expectations as SettingActivity. MainActivityTest checks the WebView's mixed-content mode and calls setHeaderBanner from a separate thread, as page scripts do. PushTest stops hard-coding the channel id: it reads the channel from each notification and expects a single channel whose vibration follows the setting.